Pull-to-refresh on the group fans list misbehaves after earlier pages reported more rows. If the first-page request then fails, the error shows only as a load-more footer failure, with no no-network or error view. A failed first page should bring up the full error view.

Right now the `followMessage` observer ends the refresh and re-enables it, then decides only on `hasMore`. When that is true it calls `adapterFollow.loadMoreFail()`. Otherwise it chooses between the no-network and error views using `isNoNetwork`. But `hasMore` describes the last successful response, not the request that just failed. So a page-1 request, probably a refresh, made while `hasMore` is still true from before is wrongly treated as a load-more failure, and the user never sees a proper error view.

The request that failed is what matters, so I'll require `page > 1` alongside `hasMore`. A page-1 failure then always falls through to the full error branch. I'm applying the same condition to the sibling list screens so they all behave alike. Whether `page` has already been set to 1 before a refresh request is sent still needs a check. A test should pin down two cases, both with `hasMore` true. A page-1 failure shows the error or no-network view. A failure on a later page calls `loadMoreFail` and keeps the rows already loaded.